Requests to the dialect backend across the personal and video screens pick their base URL in several inconsistent ways. Some call a getter, some call a helper function, some import a top-level constant, and one uses the general base URL. This makes it hard to tell which host a call goes to and easy to drift. Every such call should read the dialect base URL from one single ApiUrls reference.

In this fragment, the other-info request and the edit-introduce request both build a PersonalService with ApiUrls.getDIALECT_BASE_URL_VALUE(). Elsewhere, sibling screens use ApiUrls.dialectBaseUrl(), ApiUrls.getDIALECT_BASE_URL(), a directly imported DIALECT_BASE_URL_VALUE, or in MyLikeFragment ApiUrls.getBaseUrl(). The Java-style getter form suggests ApiUrls exposes the value as a property. So the cleanest single spelling is ApiUrls.DIALECT_BASE_URL_VALUE, used everywhere. That matches what the Kotlin call sites naturally read. I won't keep the getter or the function helpers as parallel entry points. How ApiUrls itself declares this (probably a const or @JvmField so the bare name resolves) still needs a look, and the old accessors may be dropped there.

Here the swap only touches the service URL argument. The callbacks, progress option and lifecycle binding stay the same. The riskier spots are the ones whose value may actually change. getDIALECT_BASE_URL() and getBaseUrl() might not have returned the same string as the _VALUE property, so MyLikeFragment and DialectCategoryFragment are worth checking against the backend. A test should pin that each PersonalService, ApiService and DialectService instance for these calls is created with the dialect base URL.